The live detail H5 screen still calls helper names that the shared base activity and network utilities no longer provide. The back button uses a custom transition finish, and the cache mode uses an old connectivity check. It should match the renamed APIs so it compiles again, the same way the sibling H5 screens are being updated.

KeyiLiveDetailH5Activity's back button calls finishWithTransition(). Its WebView cache mode is picked with NetworkUtil.isNetworkConnected: LOAD_NO_CACHE when online and LOAD_DEFAULT when offline, so cached copies can be used without a network. The base activity and utilities are being reworked across the project. KeyiLiveH5Activity and the new TecTopicH5Activity already use NetworkUtil.isNetworkAvailable in the same cache-mode expression, so I'll make the same swap here and keep the online/offline behaviour described by the comment. For the back button, plain finish() is the standard Activity call. SideTransitionBaseActivity probably applies its side transition in an overridden finish(), but I still need to check that, or the exit animation might be lost.

The rest of the WebView setup stays as it is. I should search the project for any other callers of finishWithTransition or isNetworkConnected. A quick check on a device should confirm that the page reloads fresh when online, falls back to cache when offline, and that back closes the screen.